The community post callbacks declare their observable parameters with an unclear single-letter type, `l`, imported from `a.a`. The presenter, the network service interface and the fragments that call them use the same kind of opaque names for schedulers and consumers. Nobody can read these signatures or keep them up to date. The contract, its presenter and the service should use the standard RxJava `Observable` type by name, so that the post list, like, share, remove and update flows read clearly and keep compiling against the real library.

Today every method of `PostCallback` in `CommunityPostContract` takes an `l<...>` parameter: remove, posts loaded, second operation, update, share success, operation, share info and like. The presenter implementing it subscribes through equally unclear calls such as `a.a.i.a_2.b()`, `a.a.a.b.a_2.a()` and `a.a.d.f`. The service interface returns `l<...>` as well. Because these types cross file boundaries, the contract cannot change on its own. If `PostCallback` moves to `io.reactivex.Observable`, then `CommunityPostPresenter`'s overrides and the `ApiService` return types have to move in the same step, or the overrides and the calls from the fragment stop matching.

I'm choosing the plain import swap over wrapping or aliasing the old type. Adding an adapter layer would leave the unclear name in the public contract, and that name is the thing I want gone. The method names, parameter names and the extra `item`, `position`, `isRefresh` and `type` arguments stay exactly as they are. That keeps the callers, which pass `applySchedulers(...)` or `applyResult(...)` results, unchanged apart from the service, adapter and dialog method names they call. I still need to check that those helpers return an `Observable` of the matching element type after the service interface changes.

In the presenter I'll map the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the handler type to `Consumer`. That mapping is probably right, but I should confirm it. The success and error branches themselves stay as they are. A test should check that each callback still routes a null entity, a false result and an error to the same failure view methods, and that remove keeps its item and position.